Signing out currently clears the session, the stored time-series files and the signed-in state, but the test for it never checks the local scan database. Scans stored for the signed-in user should be gone once they sign out, so the next person on the device cannot see them. The sign-out test should seed a scan owned by that user and require it to be removed afterwards.

The sign-out test in AccountsTest signs up a user, sets a session id on sessionHolder, writes files under the "timeseries" and "timeseries_temp" directories, and after sign-out asserts that both directories are gone and that auth.isSignedIn() is false. It says nothing about the scan database. Sign-out probably now wipes that database too; other tests note that "Signing out clears the database" and re-insert scans after a fresh sign-in. So this test should seed a scan and pin down that it is removed. I keep the uid returned by signUp and get the ScanRepository from the app's AppComponent through the application's a() accessor, the same route the other tests use. Then I insert a ScanEntity with id "s1" whose last field is that uid. Owning the row by the signed-in user matters: the point is that the user's own data leaves, not only unowned rows.

After signing out, getScanById("s1") has to return null. That needs an assertNull import if the file lacks one, plus imports for ScanRepository, AppComponent and ScanEntity. The test name should say the database is cleared as well. The existing file and session checks stay as they are, so one test covers every part of sign-out cleanup.